When storage fails without throwing, playlist loading finishes but the broadcast "done" message still reports the status as LOADING. Listeners then think loading is still in progress and never react. Finished loads should always report a final status, so this case should report a loading error.

Right now the service builds a local broadcast intent after loadPlaylist returns. It adds the default category and puts status.name() into EXTRA_STATUS. loadPlaylist leaves a status such as STALE, NOT_FOUND or ERROR_LOADING behind. But the existing comment admits that a storage failure without a throw leaves the status at LOADING. So the "I'm done" message carries a status that says the work is still running, and receivers can't tell that anything failed.

The simplest fix is at the point of reporting. Just before putting the extra, if status is still LOADING, I call setStatus(PlaylistStatus.ERROR_LOADING). That keeps the service's own state in line with what gets broadcast. Chasing every silent failure path inside loadPlaylist would be larger, and it would be easy to miss one. Statuses that are already final are left alone. I'll reword the comment to match. I should probably confirm that setStatus updates the status field that gets read next. A test should simulate a storage failure that doesn't throw and assert that EXTRA_STATUS is ERROR_LOADING. It should also check that STALE and NOT_FOUND pass through unchanged.